On the address details screen, the postal code is checked against the rules of the user's mobile-number country, not the country shown in the picker. A user whose address is in another country gets a valid code rejected, or an invalid one accepted. The check should follow the selected address country.

When handleState receives a Loaded state, it sets the country picker from registrationData.countryIsoCode. It then calls setPostCodeValidation with info.mobileCountry, and a comment admits that the rules come from there and not from the picker. These two countries can differ, so the address country and the validation rules can disagree. The fix is to pass binding.countryPicker.selectedCountryNameCode right after the picker has been set. That way the rules match what the user sees. I prefer this over passing registrationData.countryIsoCode directly because the picker may normalize the code or fall back to a default if the stored code is unknown, and the picker is the source the user actually sees.

I update the comment to match. I still need to check that selectedCountryNameCode returns the same form, likely an ISO code, that setPostCodeValidation expects, possibly with different casing. I also need to check whether picker changes made later re-apply validation elsewhere. The postal code text restoration stays as it is. A test should load a state where mobileCountry differs from countryIsoCode and assert that validation follows the address country.